PlaybackStateListener no longer builds against the reworked player internals. The source provider and the playback state store have changed their accessors. The listener should compile again. Metadata start times must keep resolving as they do today: relative to the source where one is known, and falling back to the current playback time otherwise.

When metadata arrives, the listener looks up the window for its index and asks sourceProvider for the source behind that window's media item id. It then stores the source-relative start time keyed by the metadata with its presentation time reset. On lookup it returns that stored value, or falls back to store.playbackState.currentTime. The provider now offers getSourceById in place of getSource. Observable state in the store is reached as a property (other code switches from asStateFlow() to stateFlow). So currentTime is probably no longer a function call either, which breaks both call sites here.

The change is purely mechanical. I call getSourceById, and I read currentTime as a property before taking .value.toDouble(). I won't switch to the nullable findSourceById that other callers use. The window always comes from the current timeline, so a missing source would be a real bug, and a lookup that fails outright seems right. Whether getSourceById actually throws on an unknown id still needs a look. A test should pin that stored start times win over the fallback, and that unreported metadata falls back to current time.